The YouTube player fragment tells its host activity about errors but says nothing when the player initializes successfully. The host therefore cannot tell when the player is ready to use. Hosts that implement the player listener should be notified once initialization succeeds.

Right now the fragment handles the initialization callback itself. It wires the player's events into the optional YouTubeVideoController and, as the class comment says, only forwards errors to a host implementing MyGoogleYouTubePlayerListener. A host that needs to start playback or enable controls only once the player exists has no signal for that. I'll follow the same pattern the error path uses. If `context` is an instance of MyGoogleYouTubePlayerListener, I cast it and call a success method on it. I could add a separate setter-based listener instead, but the class already talks to its host through this context cast, and a second mechanism would split the contract.

The call goes at the very end of the success path, after the player listeners are installed, so the host gets a fully wired player. Hosts that don't implement the interface are skipped by the instanceof check. The interface needs the new method, and every existing implementer has to add it; that still needs a look. I'll also update the class comment. A test should check three things: an implementing host gets exactly one success call, a failed initialization produces no success call, and a non-implementing host still works.